Operations that build request bodies take a request type with an unclear name and read values through unclear one-letter accessors. That makes getBody hard to read and maintain across the operation classes. They should use a clearly named request type with descriptive accessors, and what they send must not change.

Right now UserAppGetTempletProjectReportOperation.getBody takes a parameter of type b from com.alteza.common.lib.datadroid.d. It reads "report_id" and "project_id" with request.v and copies them into str_report_id and str_project_id on the builder. The type and accessor names say nothing about what they do. The same pattern repeats in the sibling operations, which also use n for int fields such as "node_id". I want every caller to move to DataRequest in the request package, with getString and getInt. A local alias would leave the other operations inconsistent.

This is a pure rename, so the keys, the builder fields and the null handling have to stay as they are. getString must behave like v, probably returning null for a missing key, since nothing here checks for it. The abstract getBody in BaseBizOperation and GjjOperation, and the code that builds these requests, probably need the same signature change and still need a look. A test should put both ids in a request and assert that both builder fields are set from the right keys.